In WebFragmentImageListener, the constructor and onLoadingComplete use meaningless parameter names such as webviewfragment, showtype and s. A reader has to trace each one back to its field or guess what it holds. The parameters should carry descriptive names, matching the other share listeners and web clients, while behaviour stays exactly the same.

The constructor takes webviewfragment, imagecachehelper and showtype and copies them into fragment, imageHelper and shareType. onLoadingComplete takes a parameter named only s, which is the image URI. With a non-null bitmap it sets the thumbnail on fragment.shareUtil and calls saveImage only when s starts with "http". It then posts WebFragmentImageRunnable through hostActivity.runOnUiThread. A null bitmap does nothing. The names say nothing, so the only way to know what s is comes from the http check.

I'll give the constructor parameters the same names as their fields and use this. for the assignments. That reads better than inventing a second set of names, and it matches what the sibling listeners and WebFragmentWebViewClient are getting. I'll rename s to imageUri to follow the loader callback's meaning, keeping the name consistent with ShareImageListener and ShareTypedImageListener. The main risk is shadowing: each assignment must use this., or the parameter would simply assign to itself and the final field would be left unassigned, which does not compile. Nothing outside the class changes because parameter names aren't part of the signature. There's no new behaviour to test, so existing behaviour should hold: the thumbnail is set, only http URIs are saved, and a null bitmap is ignored.